The coupon detail screen still sends every backend request over plain HTTP. That covers loading voucher details, listing, creating and replying to comments, and adding, removing and listing favorites. The rest of the app's API traffic is moving to HTTPS, and this screen should match so that all requests reach the backend the same way. Newer Android releases also probably refuse cleartext traffic by default, so these calls may already fail there. The wanted outcome is that each request from this screen goes to the same endpoint path over HTTPS, with the same JSON payloads and the same behaviour otherwise.

Each network action on this activity lives in its own background task: GetVouchersDetailTask, GetCommentListTask, CommentTask, CommentTask2, CommentTask3, AddFavoritesTask and DelFavoritesTask, plus the task that fetches the favorites list. Each one builds a JSONObject and hands it to HttpUtil.postJSON along with a hard-coded absolute URL string. Every one of those literals uses the http scheme. The payload fields (vid, userid, id, beReplyName and the rest) are put into the object before the call and are not part of the URL.

The cause is simply that the scheme is written inline in eight places. Nothing routes these calls through a shared base address, so the scheme has to be changed at each call site. The same pattern shows up elsewhere in the app: the Volley-based ApiImpl, ProductDetailActivity and CommentActivity are all getting the same scheme change on their own hard-coded endpoints in this same effort. Because the literals are spread out, it is easy to miss one. I need to cover every endpoint in this file, including the favList call that returns directly from doInBackground and has no try block around the URL.

The repetition suggests pulling the host and path prefix into a single constant or a shared helper. I'm choosing not to do that here. The other files in this effort are being changed the same minimal way, swapping only the scheme, and consolidating just this activity would leave it inconsistent with its neighbours. A shared base URL is worth doing, but it belongs in a separate pass across all the API callers, where it can be done uniformly. Keeping this to a scheme change also means the paths, query shape and JSON bodies stay byte-for-byte the same, which keeps the risk low.

There are edge cases to check. The backend has to actually answer HTTPS on these exact paths with a certificate the device trusts; if it doesn't, every one of these tasks will end up in its catch block. That catch only logs through Log.i, so the user would see empty or missing data rather than an error. I also need to look at whether HttpUtil.postJSON handles https URLs without any special setup. If it is built on an older client that needs an SSL socket factory configured, that probably needs a look. The same goes for any network security configuration or cleartext allowance in the manifest, which may become unnecessary once every caller is migrated.

A test should pin down that each of the eight requests from this screen targets an https URL with an unchanged path, and that the JSON body sent matches what was sent before. A project-wide search for remaining http-scheme API literals would catch any call site that was missed, in this file or in the other callers being migrated alongside it.